The plan card on the Campus Premium screen still takes the older `Plan` type. The paywall now lists its subscription choices through `PremiumPlan`, which is tied to the RevenueCat package types. The plan card's recomposition helper needs to carry that same plan type, so recomposition hands the card the same value the paywall renders and buys with.

`PlanCardRecompose` captures the card's arguments: a plan stored in `settings`, plus `enabled`, `duration`, `onClick` and `changedBits`. When the scope is invoked, it calls `planCard` again with them. The field and the constructor are typed as `app.campus.Plan`. The paywall's purchase code already works with `PremiumPlan`: `purchaseSection` is being called with it, and `PurchaseHelper.findPackage` matches a plan's `packageType` against the loaded packages. Any card built from those values would fail to compile against a helper that still expects `Plan`. The cause is only a leftover type.

I'm retyping the import, the `settings` field and the constructor parameter to `PremiumPlan`. I'm not adding any conversion from `Plan`, because that would keep two plan models alive side by side. Argument order and the other fields stay as they are. `planCard` itself probably has to take `PremiumPlan` as well, and any other users of `Plan` still need a look. A test should check that both the MONTHLY and the YEARLY plans reach the card unchanged when it recomposes.